In the green software page, tapping an item opens a detail dialog whose text and download link are looked up by the tapped position in the page's current grid data. If the grid has been reloaded or reordered, the dialog can show another row's detail, and the download button can open another row's link. This happens most easily when the reload comes after the dialog opens and before the button is clicked. The dialog and its download button should always reflect the item the user actually tapped, so users do not download the wrong software.

Today onItemClick reads the detail text from owner.viewState.cells[position][4]. It gives DownloadClickListener only the position, and that listener reads owner.owner.viewState.cells[position][6] when the button is clicked. The icon, title and subtitle come from the tapped row's CardViewHolder, so they always match what the user saw. The detail and the link go back to whatever the grid holds at that index, possibly at a later time. A reload between tap and click can change the link, or push the index out of bounds, while the dialog stays on screen. Because the holder already shows the row correctly, the position-to-grid mapping is the weak link.

I'll fix this by taking the ListItem the adapter holds for the row via parent.getItemAtPosition(position). I'll read the detail text from it and hand the same item to DownloadClickListener instead of the int. That item appears to keep the grid's column 4 in nameText and column 6 in sortText. I need to confirm where the adapter builds these items, because the field names don't suggest those contents. Copying the two strings into the listener would also work. Holding the item keeps both values tied to one snapshot, and the constructor change is small. Guarding against a changed grid with an index check would still show the wrong row whenever the data shifted without shrinking.

Other things I'll check: whether the adapter behind this list is the one returning ListItem, and whether a header or footer could offset the position given to getItemAtPosition. The class comments in both files should describe the new behaviour. A test should open the dialog, replace the grid data, then click download. It should assert that the opened URL and the detail text are the tapped row's original column 6 and column 4 values.